The test helper that waits for a new melody returns as soon as a new player object exists. It does not wait for that player to be playing. Tests that go on to check playback can therefore see a player that has not started yet and fail now and then. The wait should last until the new melody is actually playing and the capture is over.

Right now waitForMelody holds once MelodyPlayer.midiBytes differs from the earlier array, MelodyPlayer.player is non-null and CameraCapture.running is false. A player being assigned does not mean start() has run on it, so callers can wake up while the player is still in some state other than STARTED. That is a race. I'll make the condition also require player.getState() == Player.STARTED. I'll read MelodyPlayer.player into a local once, so the null check and the getState call use the same object even if the field is reassigned between them. I'll also update the doc comment to say "playing".

I'm not adding a sleep, because that only shortens the race window. The same race probably exists in ColorModeTest.playMode. Its wait fires on a change to any of the three players, when it should require the player at the chosen mode index to be new, non-null and STARTED, and that needs `mode` to be final. A test should show that waitForMelody returns only once the player reports STARTED.